The stall-detection block in the activity's periodic task uses terse local names like `st` and `buf` for the player's playback state and buffered position. Someone reading the buffering and remount logic has to stop and decode them. These locals should have descriptive names so the logic reads clearly. The task's behaviour, timing and remount threshold must stay exactly as they are.

In the periodic tick, I read `p.playbackState` into `st` and `p.bufferedPosition` into `buf`. `buffering` is true when `playWhenReady` is set and the state is either `STATE_BUFFERING` or `STATE_READY` without `isPlaying`. Then `activity.lastTouchX` counts consecutive ticks where we are buffering and the buffered position equals `activity.lastPosition`; otherwise the count resets to zero. `lastPosition` is then overwritten with the current buffered value. The comments already explain that 12 ticks trigger a remount. The short names are one thing making this hard to follow. I'll rename them to `state` and `buffered`, which match the player properties they hold.

I'm deliberately not renaming the reused activity fields `lastTouchX` and `lastPosition`, even though their names don't fit this use. They are probably read elsewhere, so renaming them would reach beyond these locals. Both new names have to be checked for shadowing in this scope; `state` especially could clash with an outer property. The comparisons and the increment/reset order stay identical. Existing behaviour tests of stall counting, if any, should pass unchanged. No new test is needed beyond confirming the file compiles.